The bridge accessors in BridgeManager cast values that the generic resolve lookup already returns as the right type, and the proxy fallback is cast too. These casts add noise and unchecked warnings. Behaviour must stay the same while the redundant casts go.

Right now getAiBridge, getShareBridge and getStartupBridge each cast the result of resolve to the bridge type, even though resolve already returns T for the class it is given. Inside resolve, both branches of the final conditional are cast to T. The cast on t probably has to stay, since t seems to come from a reflectively loaded class and is not statically typed as T. The cast on createProxy(cls) is redundant, since createProxy already returns T for its class argument.

I'll drop the casts in the three getters, since they do nothing. For the fallback branch I'd rather rely on createProxy already returning T for the Class<T> it receives than keep the cast at the call site. That signature needs no change, so other callers of createProxy need no adjusting. Runtime behaviour should not change. The comment still holds that every call builds a new instance and nothing is cached. A test should check that each getter returns an instance of its bridge type, both when a class loads and when it falls back to the proxy.